When a folder is downloaded as a zip, two items in the same folder that share a title end up with the same entry name. This applies to two documents or two subfolders. Writing the second one fails, so the download breaks or loses content. Users often have same-titled items, so every item below the requested folder should end up in the archive. Where names clash, the later one should get a distinct, recognisable name. It should stay within the usual filename length limit.

Today the folder branch and the document branch each build an entry name in a StringBuilder: the parent folder path plus the title, with a trailing "/" for folders. That name goes straight into a new ZipEntry and putNextEntry. Nothing records which names have already been written. A second child with the same title therefore produces an identical name, and ZipOutputStream rejects duplicate entries. I'll keep a Set of names already used for the whole representation and check each name against it before writing. On a clash, I'll rebuild only the last path segment with truncateFilename, passing the object's handle. The test expectation shows this appends the handle to the title, so the clashing name stays unique because handles are. The length budget is FILENAMELENGTH minus the parent folder's length. For folders I strip the trailing slash before truncating, subtract one more from the budget, and put the slash back. I'm reusing the existing truncation helper rather than adding a numeric counter, so the length rule is applied the same way everywhere. The new name also goes into the set.

A test should stub the backend so a folder "F" holds two documents titled "a" and two subfolders titled "s". It then reads the archive back and checks the order and names: F/, F/a, F/aDocument-2, F/s/, F/sCollection-3/.